The home screen has several related problems. When the app resumes offline, a pending deep link gets routed twice. When the ordering intro appears on resume, the link is routed anyway and not kept until the intro has been seen. The rewards card overwrites the stored "last updated" time with its display text, so reading that value again later fails. A failed rewards fetch wipes the customer's offline offers. Some dialogs leave their request managers running after they close or after logout. All of these should be fixed so that links, offline data and background work behave predictably.

In the resume path, when the app is online with a network connection, it either calls updateHomeData or, if initialDataLoaded is already set, calls showOrderingIntroIfNeeded and ignores its result. It then calls openFavoriteOrRecentItems(false) when offline or when initialDataLoaded is set. Near the end of the method, after fetchOrderingSummary, there is a second call to openFavoriteOrRecentItems(false) guarded by !prefsHelper.isOnline. So offline, the pending deep link is routed twice. The fix is to drop the trailing call. The single earlier check already covers the offline case.

The intro interaction is less obvious. openFavoriteOrRecentItems itself asks showOrderingIntroIfNeeded whether the intro must be shown, and if so it leaves DEEP_LINK in the extras. When resume has just started the intro, routing right afterwards probably means a second intro request in the same pass. I want to remember whether resume started the intro, in an introShown flag, and skip routing when it is set. The link then stays for a later resume, as the comment inside openFavoriteOrRecentItems already intends. That method currently returns false when it keeps the link. I am changing it to return true, so the return value signals that the link was dealt with for now and nothing else should act on it. I still need to check each caller of the return value to confirm this reading before relying on it.

In the rewards card, the code parses compositeResponseObject.lastUpdated with the ISO formatter and then assigns the "MM/dd/yyyy h:mm aa" form back to homeObject.lastUpdated. Any later code that reads that field expecting ISO, including this same parse if the object is reused, gets display text instead. The comment already notes that a non-ISO value throws. I will keep the formatted string in a local variable used only for rewardsAsOfText. The shared field then keeps its ISO value.

The reward sync task deletes the customer's rows through RewardOfferDBA before the request is even issued. A failed request therefore leaves the offline store empty, and so does a successful one with no rewards, because of the early return. I am moving the delete into the background task that runs after success. That task will open the connection, call deleteCustomerItems, close it, and then store the rewards only if the list is non-empty. Doing the delete and the store in the same background task keeps them in order, and the callback itself still stays off the database. This requires making pfObject and adapter final. A failure now keeps the old offers, and an empty successful list clears them, which is the correct outcome for a customer with no rewards. prefsHelper.userRewards is still assigned on success either way.

Two request managers are not being stopped. The fragment whose onCreateView ends just before EnterPinDialog2 holds a spiceManager but has no onDestroy. I am adding one that calls shouldStop when the manager exists and isStarted. In EnterPinDialog2, the logout request's manager is never stopped. I am calling manager.shouldStop() at the top of both onRequestFailure and onRequestSuccess, before logout or clearing user data and before the activity finishes.

Tests should check the following. Resuming offline with a DEEP_LINK extra routes it exactly once. Resuming online when the intro is needed leaves the extra in place and routes it on a later resume. homeObject.lastUpdated is still parseable as ISO after the card has been drawn. A failed reward fetch keeps the stored offers. A successful empty fetch removes them.